Uploading a comment picture through getUploadImage does not work. The request sends only the JsonString form field, so the image the user picked never reaches the server. The endpoint needs the JSON and the picture together in one request, the way the app's other upload path already sends them. Make getUploadImage send the image file along with JsonString. JsonString must stay UTF-8 so non-ASCII comment text arrives intact. The class comment should also say how this request differs from the others.

Right now getUploadImage builds a FileBody for the saved comment image under the GuangGuang/comment directory, but never uses it. It fills a NameValuePair list with a single BasicNameValuePair "JsonString", wraps it in a UrlEncodedFormEntity with HTTP.UTF_8, and posts that. That is the cause of the bug: a URL-encoded form body cannot hold a file, so the server gets the JSON and no picture. Everything after the execute call stays as it is: logging the status code and reading the reply.

The fix is to send a multipart body. I'll create a MultipartEntity in HttpMultipartMode.BROWSER_COMPATIBLE, add JsonString as a StringBody with Charset.forName(HTTP.UTF_8), and add the existing fileBody as a part named "Picture". Per the comment I'm writing, IOHttpTask already uploads this way, so matching its part names keeps the two paths consistent. I still need to check that "Picture" is the field name the server expects. Browser-compatible mode keeps the Content-Disposition headers simple, which is what typical servlet upload parsers handle. Without the explicit charset, StringBody would fall back to its default charset, and Chinese text in the JSON could get mangled. The other methods in the class still post plain form fields, and the class Javadoc should say that getUploadImage is the exception.

New imports are needed for Charset, HttpMultipartMode, MultipartEntity and StringBody. NameValuePair, ArrayList and BasicNameValuePair are probably still used elsewhere in the class, so I'll leave those imports. I also need to confirm that the httpmime jar is on the build path, since FileBody already comes from it. One open edge case is that the image file might not exist when the request is built, which the current code doesn't guard against either. A test should post to a stub server and assert that the request is multipart, carries a UTF-8 JsonString part with non-ASCII text intact, and carries a Picture part with the file bytes.